When resetting progress bars, one runtime failure while clearing the clip rows aborts every reset that comes after it, so the effect strips and any later panels keep their stale progress. A fault in the clip rows should not stop the other panels from being cleared.

Right now resetProgressBars runs every reset step inside one try block. If something throws a RuntimeException partway through, every later step is skipped. The clip-row section guards on clipRows being non-null. It then walks pads, and when gridSize is 2 it uses Limits.filterCount as a bound. Indexing like that is a likely source of a runtime failure. If it throws, the effect strips handled after it never get cleared.

I could split every step into its own try, but the clip rows are the fragile part, so I'll wrap only that block in its own try that catches RuntimeException and ignores it. That way a failure there leaves the effectStrips reset and whatever follows still running. The Javadoc currently says all steps share one try. I'll update it to say the clip rows have their own. A test should force the clip-row loop to throw and check that the effect strips still get reset.